The treatment-progress detail activity, like several sibling treatment screens, wraps every findViewById call in an explicit cast such as (Toolbar) or (TextView). The lint tooling flags these as redundant. The cleanup wanted is that view lookups read without casts and the warnings go away, with no change in behaviour.

In EotTreatMentProgressDetialActivity, onCreate casts the toolbar lookup to Toolbar. init casts examineBtn to TextView and contentLayout to LinearLayout. With the support library version this project compiles against, findViewById is probably the generic form that returns T extends View. The target type is then inferred from the assignment, so the casts only add noise and trigger redundant-cast warnings. Dropping them keeps the same types, because the declared field and local types already fix what is inferred. The runtime check happens at the assignment either way, so behaviour stays the same.

The same cleanup belongs in the sibling screens: TreatMentProgressDetialActivity, EotTreatMentActivity, TreatMentNewDetialActivity, TreatMentDetailActivity and others. This keeps the codebase consistent rather than fixing one file. One thing to check is any lookup used as an argument or chained call without a typed target, where inference could fail. Every lookup here is a plain assignment. No new test is needed; a clean compile and a screen that still shows examineBtn for experts is enough.